The live stream test never checks what happens when the clip button is pressed before the stream has started. A user could press it too early. The test should confirm that the screen refuses and shows the "直播未开启" toast, so this guard cannot break silently.

Right now liveStream opens LivePushActivity from the list and taps tvPlay straight away. It then waits for "直播中" and works through the flow: mute, clip a highlight, pause, go on, stop. Nothing covers tapping the clip control, tvCj, while nothing is being pushed. The app probably answers that press with a "直播未开启" toast, but no test holds it to that. I'll add a tap on tvCj before tvPlay and wait until ShadowToast's latest text equals that string.

The check has to come before tvPlay is tapped, because at that moment the stream is known to be off. Waiting on the toast is better than checking right after the click, because the rest of the test already uses waitUntil and the toast may be posted later. The check doesn't go further: it doesn't look for an absent highlight row, and the normal clip later in the test still runs. I'll update the Javadoc so the job description includes this first step.